Every network call in the activities goes through an awkward explicit cast, `((RequestBuilder) HttpClient.request().url(url))`, before it can continue the builder chain. This clutters the code and hides type problems. Each call should chain straight through as an ordinary fluent call, with no change in behaviour.

In this activity, the thumb-up request and the course video info request both wrap the result of `HttpClient.request().url(url)` in a cast to `RequestBuilder`. Only then do they call `params`, `headers`, `build` and `execute` with a `ResultCallback`. The same cast pattern appears across the other screens with `post()`, `newRequest()` and `getInstance()`. So the cast is a project-wide habit, not something local. It is probably there because `url(...)` was once declared to return a base builder type that lacked `params`/`headers`.

I want `url` on the builder to return the concrete builder type, perhaps through a self-typed generic. Then the plain chain type-checks, and every call site can drop the cast. Keeping the cast and only tidying formatting would leave a cast that could fail at runtime if some entry point returns a different builder. All call sites across the activities and fragments need the same edit. Any `RequestBuilder` import that is no longer used should come out.

A compile is the main check. A test should confirm that a request built through this chain still carries the given URL, params and the APP-Key/APP-Secret headers.